The service-type line in the reservation list item works, but the code that picks its text is harder to follow than it needs to be. It checks for an empty code first, then nests a second set of checks for the two known codes, and it writes the "--" fallback in two separate places. I want this logic flattened so each outcome appears once. The visible result must not change: code 10161001 shows the first reserve-type name, 10161002 shows the second, and an empty, missing or unknown code shows "--".

Right now the adapter first asks StringUtils.isEmpty whether the appoint type is blank and writes "--" if so. Otherwise it calls item.getAppointType().equals(...) against StaticDataUtils.RESERVETYPE_SHANGEMEN and RESERVETYPE_DAODIAN, using entries 0 and 1 of getReserveTypeList(mContext). Anything else falls into an inner else that writes "--" again. So the same fallback text sits in two branches. The isEmpty guard is there mostly so the later equals call on the item's value cannot hit a null.

If I compare the other way round, calling equals on the constant with item.getAppointType() as the argument, a null code simply returns false, and the guard is no longer needed. That gives one flat if / else if / else chain with a single "--" branch. An empty string doesn't match either constant, so it still falls to "--". If isEmpty also treats blank or whitespace strings as empty, those still end up at "--" too, because they can't equal either code. The only thing I'm relying on is that both constants are non-null, which they almost certainly are as fixed code strings. I'll keep the comment that ties the order of the reserve-type list to these two codes, since that coupling is unchanged. I could rewrite this as a switch on the code, but a switch on a null string throws, so I'd be back to needing a guard. The constant-first comparison is the smaller step.

Nothing else in the adapter has to change, and the other fields still go through StringUtils.showString as before. A test should bind items whose appoint type is null, empty, an unrelated value, and each of the two codes. It should check that the label reads "--" for the first three cases, entry 0's name for 10161001, and entry 1's name for 10161002.